The popup and form classes all expose an _initialize with the same shape, but the last two int parameters have different names in each class, such as _x/_y, _left/_right or _width/_height. That misleads readers about what the values mean. Every class should use the same names, _top and _width.

In this class, _initialize takes _ba, _absactivity, _module, _eventname and two ints named _x and _y. Its doc comment says those two ints are not read in the method. Sibling classes call the same slots _left/_top, _minheight/_maxheight, _width/_height and more. Because the names disagree, a caller cannot tell what to pass, and _x/_y here suggest a position the method never uses. I rename them to _top and _width to match the shared convention. I also update the doc comment so it still states truthfully that these parameters are unread.

Only the parameter names change. Positional Java calls keep working, and nothing in the body refers to _x or _y, so no other code here needs editing. I still need to check that no reflective or name-based lookup depends on the old names. The other classes get the same rename. Where a sibling does reuse one of the ints, as with the menu width overwritten into _width, its behaviour has to stay the same. A test only needs to confirm that every class still compiles and that initializing each form behaves as before.